The wallpaper list fragment stops compiling after the shared UI helpers are reorganised. The base adapter now sits in a `base` package and the recycler helper in a `util` package, and the helpers that set up a grid, attach an adapter and replace a list's items have been renamed. This fragment still imports and calls the old names. It should build against the new helper API and keep its current behaviour. That means a three-column grid with 6.0 spacing, and refresh replacing the list while later pages are appended.

This fragment sets up its list in one chained call: `RecyclerHelper.setupGrid` builds a three-column grid, `bindAdapter` attaches the model, and `addGridSpacing` adds 6.0 spacing. When a page response comes in, each of the three loading paths checks `refreshLayout.isRefreshing()`. If a refresh is running, `BaseAdapter.setNewData` replaces the list with the response. Otherwise `addData` appends it as the next page. The base adapter is imported from `adapter` and the recycler helper from `recycler`.

The helpers have been consolidated across the project, which is why this file breaks. Other screens now take `BaseAdapter` from `base` and `RecyclerHelper` from `util`. They call `gridLayoutManager` to build the grid, `setAdapter` to attach the adapter and `setItems` to replace the data. `addGridSpacing` keeps its name, and so does `addData`, which this file keeps using unchanged. My job is to repoint the two imports and rename the calls, nothing more.

I'm keeping this a mechanical rename on purpose. The code suggests a tidier rewrite, such as pulling the repeated refresh-or-append branch out of the three loading paths into one helper. That would mix a behavioural refactor into a build fix, so I'll leave it alone. The chaining order stays the same: build the grid, attach the adapter, then add spacing, as the comment describes. All call arguments stay exactly as they are, including the trailing default mask and null values. `gridLayoutManager` gets the same (3, 0, false, 6, null) that `setupGrid` got, and spacing keeps (6.0f, 3, 0.0f, 4, null). This only holds if the new methods keep the old parameter order and meaning. The other call sites pass the same shape, which suggests they do, but I still want to check the `util.RecyclerHelper` signatures.

The main risk is a rename that looks equivalent but isn't. `setItems` has to replace the list the way `setNewData` did, not merge into it. Otherwise a pull-to-refresh would stack the old pages under the new ones. I also need to confirm that `gridLayoutManager` returns the RecyclerView, so the chain still passes the same object into `setAdapter` and `addGridSpacing`. Further files also change that aren't part of this task, so I'll search the project for any remaining imports of `adapter.BaseAdapter` or `recycler.RecyclerHelper` and any calls to `setNewData`, `bindAdapter` or `setupGrid`.

For verification, the important check is that the fragment compiles and shows three columns with the spacing it has now. A test should cover the paging rule in each of the three response paths. With the refresh layout refreshing, the adapter should end up holding only the new page. With it not refreshing, the new page should follow the existing items.